The copy hooks in WindowInfo and its sibling classes still take the old `Pooled` parameter type. The shared copy API now passes a copy-info object. These overrides need to match it so the classes compile and take part in two-step copying again.

WindowInfo overrides `createCopy` and `copyState`, and its copy constructor forwards to `super(source, parent)`. All three take a `Pooled` and import it from `com.selnotia.util`. The copy base now uses `CopyInfo` throughout, and `MutableBase` declares `createCopy(CopyInfo)` and `copyState(Const, CopyInfo)`. An override keeping `Pooled` would no longer override anything, and `@Override` would fail to compile. So the fix is a type swap in the import, the constructor and both hook signatures.

I keep the bodies as they are. `createCopy` still returns a new WindowInfo from `this`. `copyState` still casts `other` to WindowInfo and calls `bounds.copy(i.bounds, parent)`, which is expected to accept the new type. The parameter name `parent` stays to keep this change small. Other overriders, such as CellEntry, PlaceholderRecord and CellFormatList, already have the same swap. Those that still use `Pooled` probably need a project-wide search. A test should copy a WindowInfo and check that `bounds` matches the source but is not the same object.